The calendar picker views rely on helpers whose names are unclear: a `ViewGroupKt` whose child accessor is called `a`, and an `Intrinsics` whose null checks are called `d` and `e`. Nobody reading `DaysView` can tell what these calls do without digging, and the same applies to the sibling year view and the month and year picker adapters. The calls should use the standard AndroidX child accessor and the standard Kotlin null-check helpers under their real names. The views must behave exactly as before: same layouts, same null-check messages, same row scanning in `clearSelection`.

Today the `DaysView` constructor checks `context` with `Intrinsics.e` and checks the title, prev and next lookups with `Intrinsics.d`, passing message strings such as "findViewById(R.id.title)". Its selection-clearing code walks the child rows with `ViewGroupKt.a(this, i)` and each row's children with `ViewGroupKt.a(row, j)`. It casts every child to `CalendarItemView` and sets its highlight to false. The calls work, but their names say nothing about their purpose. From the argument shapes they are probably a parameter null check, an expression-value null check and an indexed child getter. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `androidx.core.view.ViewGroupKt.get`.

I want to move to those real APIs rather than inline plain `getChildAt` calls or drop the checks. That keeps the behaviour the current calls seem to provide: a null-check failure with the same message text, and an indexed child lookup. The AndroidX `get` probably throws on an out-of-range index rather than returning null, as the current helper appears to. The loops run only up to `getChildCount()`, so that should not matter. I keep every message string identical so any failure reads the same as before.

The same renaming applies elsewhere. `YearsView` uses the same two imports and the same three lookups and row loop. The month and year picker adapters use their own unclear helpers for null checks and child access. They also use an unclear date type, month enum and range type, which correspond to threeten `LocalDate` and `Month` and to Kotlin `ClosedRange`/`rangeTo`. Their accessors, like `.f` for the year and `b0` for adding years, need to become the named methods. I need to confirm that androidx.core and the Kotlin stdlib are real dependencies of the module. Other files probably still import the old helpers and also need a look, and the old helper classes can be removed only once nothing references them.

Behaviour must not change. The `viewType == 1` branch still inflates the months layout, and every other value still inflates the days layout. The row-scanning loops keep their start indices, including the loop that begins at row 1. A test should construct `DaysView` with view types 0 and 1, highlight some items, call the clearing method and assert that every `CalendarItemView` in the scanned rows is no longer highlighted. A second test should check that a layout missing `R.id.title` still fails during construction with the "findViewById(R.id.title)" message.